A playlist loses any version string it came with. The Playlist object has no place to hold one, so the value is dropped when a playlist is built, saved to JSON or loaded back. Playlists should keep a version alongside fields like the listing URL. The value should survive a save-and-reload cycle, and older saved data without it should still load cleanly. That way the app can tell which revision of a listing a cached playlist reflects.

Playlist is a plain data holder. Its descriptive fields (titleSource, trackTypeSource, listingUrl) are copied in four places: the public field declarations, the Builder's matching fields, the build() method that copies Builder values onto p, and the JSON serializer and deserializer. The deserializer reads these optional strings with json.optString(name, null). The serializer writes them with o.put. A version has nowhere to live today. I will add it as a plain String next to listingUrl and carry it through all four places the same way listingUrl is handled. A separate wrapper or a map of extra metadata would break the pattern the class already uses. Reading with optString and a null default matters because previously saved playlists have no "version" key. Those must still load, with version left null and not an empty string. On the write side, putting a null into a JSONObject probably just leaves the key out, as it does for listingUrl now. That keeps old and new files compatible.

Nothing here decides what version means or who sets it. The activity that builds playlists from listings and the cache task probably need to fill it in, and I still need to check those. A test should round-trip a playlist with a set version through the serializer and get it back unchanged. A second test should load JSON that has no "version" key and check that the field comes back null without any exception.